Several fields in the menu, game screen and race code have names that do not match what they hold. For example, the flag that hides the "kontynuacja" main-menu entry when there is no saved game is called soundOn. The tests that read these fields by name are hard to trust. The fields should get names that match their meaning, and the start-up test should keep checking the same behaviour under those names.

The start-up test presses FIRE on the splash scene. It checks that the music question on MenuScene is STR_BUFF_MUSIC, using reflection on a field called "selectedLabel". It also asserts that MainMenuScreen.soundOn is true, and the message says that means "no saved game: 'kontynuacja' is hidden". GameScreen sets that flag to false when a race starts. MainMenuTest uses it to skip entry 0, so it really means "continue hidden". In the same way, the MenuScene field holds the question being asked, not a selected label.

I am renaming these fields across the codebase: soundOn becomes continueHidden, the MenuScene field becomes question, and the same goes for the GameScreen modes and the sprite position fields. Every test that names them has to follow, including the reflective get(...) strings, which the compiler won't catch. In this test the assertions stay the same. The music question is still STR_BUFF_MUSIC, F1 still turns music on, and selectedItem is still 1, because with continueHidden true the menu skips the hidden entry.